The forum home feed and several account flows go through inconsistent request paths. The forum-home loader takes tab, subject, after, gid and a post id, while the endpoint filters by sort, group, scope, author and page, so its filters can land in the wrong query fields. The OAuth "allow" decision and forum post creation come back untyped, and the publish screen builds its own request instead of using the shared client. Confirming a scanned device sign-in is a separate call whose result has to be cast. Each of these should have one correctly filtered, typed call.

Today `fetchForumHome(tab, subject, after, gid, reqPostId)` passes its arguments straight into `getForumHome` through an `ApiService` extension. A second method, `home(sort, group, scope, author, page)`, calls `getForumHome` directly with the same path. Both resolve post URLs the same way but take different parameters. `authorizeOAuth` and `submitForumPost` return `Any`, so `PublishJob` skips `submitForumPost`. It calls `api.apiService.forumCreate` inside its own `executeWithRetry` so it can read `response.ok`. Device sign-in has three methods: `pollDeviceAuth(ref)`, `confirmDeviceAuth(ref, markScanned)` returning `Any`, and a second `pollDeviceAuth(ref, markScanned)` that just casts the confirm result to `DeviceLoginInfo`.

The forum-home mismatch is the real fault. `getForumHome` takes sort, group, scope, author and page in that order. `ForumHomeCall`, in its current shape, names its first argument `section`, which lands in the group position. The extension path puts `tab` where sort goes, `after` into scope, and a post id into page. So I make `ForumHomeCall` take sort, group, scope, author and page in the endpoint's order. `fetchForumHome` gets that same signature and runs through it, and `home()` becomes a thin alias for the community feed. In the single-user overload, `fetchForumHome(sort, uid, page)` passes the uid as author.

Several endpoints are reachable both through `ApiService` extensions and through the small call helpers. I am routing the repository through the helpers and deleting the unused extensions (`authorizeOAuth`, `home`, `homeFeed`, `forumHome`, `searchAll`, `forumCreate`, `changeUserStatus`). I keep the extensions other callers still use. Keeping both routes is how the forum-home arguments drifted in the first place. `OAuthAuthorizeCall` takes a boolean that picks between the decision and the info request, so `authorizeOAuth` and `getOAuthAuthorizeInfo` now share one entry. `authorizeOAuth` returns `OAuthAuthorizeDecisionResponse` and `submitForumPost` returns `ForumCreateResponse`. `PublishJob` then calls `submitForumPost` and checks `ok` without reaching into `apiService`.

Some helpers take a leading index (`ApiCallContinuation`, `DeviceAuthCall`, `ReportCommentOrSearchCall`), and that index chooses the request. Each result is cast with `as`, so a wrong index throws at runtime instead of failing to compile. I need to check every index against what its helper sends. That covers home feed, playlist item delete and support under `ApiCallContinuation`. It covers report and search under `ReportCommentOrSearchCall`, and the Android poll, deny and info requests under `DeviceAuthCall`.

Device sign-in collapses to one `pollDeviceAuth(ref, markScanned)`. Its body is built inline and sent via `DeviceAuthCall(2, …)`. It puts `token` when present and always puts `user_code`, defaulting to an empty string. It includes `mark_scanned: true` only when the flag is set and leaves the key out otherwise. The one-argument overload and `confirmDeviceAuth` go away, so every caller of either has to move to the two-argument form with the flag it means. I still need to find those callers, and the callers of the old five-argument `fetchForumHome`. Those pass non-null strings and a `gid`, and their argument meaning changes, not just the types.

For forum creation, a null `videoId` still becomes an empty string. The title, content, group, subject and images are handed to `ForumCreateCall` in that order. That helper is not the old extension, so I need to check it maps subject to the post type and video to the video URL as before.

Tests should check the forum-home query. A blank sort should go out as null and a page below 1 as 1. Group, scope and author should arrive in their own parameters. The device-info body should include `mark_scanned` only for true and fall back to `user_code` without a token. The OAuth decision and forum-create calls should return typed responses whose `ok` the callers can read.